The HTTP emitter in the retrofit2 utilities refers to RxJava through packages and methods with unclear short names (n7, c8, d8, s7, and calls like r, t, j, a, o, b). Nobody can tell what the scheduling, subscription or blocking behaviour is, and the code does not line up with the standard RxJava 2 and RxAndroid API that the rest of the networking layer is moving to. The emitter should use the public io.reactivex API with readable names and keep today's behaviour: background and blocking modes, and fire-and-forget calls.

HttpEmitter builds a transformer that moves work off the main thread and delivers results back to it, then sends a request in one of two ways. In background mode, a non-null observer gets subscribed; a null observer means fire and forget, where a global error handler is installed if RxJavaPlugins has none and the observable is subscribed with no callbacks. In the other mode, an observer gets errors routed through HttpResultFunction via onErrorResumeNext and is subscribed blocking; with no observer the first value is taken synchronously and any exception is only printed. All of this is written against unclear names, so I have to read intent from context.

From the transformer's shape and its use of AndroidSchedulers.mainThread(), I take r, t and j to be subscribeOn, unsubscribeOn and observeOn, and Schedulers.a() to be Schedulers.io(). The single-argument a becomes subscribe(observer), the no-argument o becomes subscribe(), c becomes blockingSubscribe, and b becomes blockingFirst. I map each call one-to-one instead of redesigning the flow, so the null-observer and error-handler branches keep their current meaning. blockingFirst throws on an empty stream, and that still lands in the existing catch.

The sibling classes have to change in step. HttpResultFunction, HttpUtil, HttpUrlUtil, the manager wrappers and the listener base classes all need io.reactivex types. RxStringListener has to become Observer<String> so it fits ObservableSource<String>, and the other call sites still need a check. A test should pin down that background delivery happens on the main thread after io work, that blocking mode calls the observer on the calling thread with errors mapped, and that the null-observer path installs the global handler only when none is set.